The drax helpers for reading JSON fields and reading or writing Parcel values are now offered as plain functions and as Parcel extensions. The pluto model classes, including UserProfile, still call them through the JsonUtils and ParcelUtils holder objects. The model layer should use the newer drax form consistently, so it reads more naturally in Kotlin and does not depend on the holder objects. JSON parsing must stay the same, and so must the parcel format. Parcels written before the switch must still decode the same way after it.

UserProfile parses its JSON constructor through JsonUtils.jsonString, jsonObject, jsonBoolean and jsonInt, and it parses birthdate with a per-call SimpleDateFormat. A ParseException is caught and logged through Groot. On the Parcel side, the constructor reads the avatar behind a presence check and then calls ParcelUtils.readBoolean and ParcelUtils.readDate. writeToParcel mirrors this with ParcelUtils.writeParcelParcelable, writeBoolean and writeDate, and it writes profileId, username, group and yesterdayPointsEarned directly.

The need is consistency with the current drax API, not a behaviour bug. Each JsonUtils call maps to a top-level function with the same arguments, so the JSON constructor stays a mechanical rename. Each ParcelUtils call that took the parcel as its first argument becomes an extension call on the parcel itself, for example dest.writeDate(birthdate) and parcel.readDate(). The sibling model classes LayoutModule, VideoPlayer and Ad are switching the same way, and I want UserProfile to match them.

The boolean helpers are the one trap. Since API 29, android.os.Parcel has its own member readBoolean and writeBoolean. In Kotlin a member always wins over an extension with the same name. So a plain dest.writeBoolean(default) would quietly bind to the platform method, and that method probably encodes differently from the drax helper. It would also need API 29. On the read side, the member returns a non-null boolean, which would make the `?: false` fallback pointless and could shift the stream if the encodings differ. I can't call it through ParcelUtils any more, since the point is to drop the holder. Importing the drax functions under the aliases readParcelBoolean and writeParcelBoolean keeps the call sites as extensions and makes the right overload unambiguous. The other files use the same aliases, so the convention stays uniform.

For edge cases, the field order in writeToParcel and in the Parcel constructor must stay identical, and nothing here reorders them. A null avatar, a null birthdate and a null boolean must each round-trip through the same drax encodings as before, because the underlying helpers are the same. The JSON path keeps its quirk: a birthdate that doesn't match yyyy-MM-dd throws before yesterdayPointsEarned is assigned, so that field stays 0. Only call sites change here. Other modules that still reference JsonUtils or ParcelUtils probably need the same treatment, and that still needs a search of the project.

A test should round-trip UserProfile through a Parcel in several cases: with and without an avatar, with a null birthdate, and with default set to both true and false. It should assert field equality and that the data position ends where writing ended. Ideally the test runs on a pre-29 and a 29+ runtime, so that binding to the member writeBoolean would show up. JSON tests should cover a valid birthdate, a missing one, and a malformed one that leaves yesterdayPointsEarned at 0.